The onboarding view models no longer match the shared loading state and the use cases behind them. Those now hand out values that may be null, such as a company id or a per-screen loading state, so the code does not type-check. The view models should pass null on to the fragments instead of hiding it.

In this view model, getCurrentCompanyId declares LiveData<String>, but getCurrentCompanyIdUseCase.execute() probably emits String?. getLoadingState still calls the getter getCompanyRequestReviewState(), while the state object now exposes companyRequestReviewState as a property of type Resource<Any>?. I will widen both return types to nullable and read the property. I prefer that over filterNotNull, because a null field most likely means "no state yet" and the fragment should see it. I also prefer it over !!, which would crash on the first null emission.

The same widening applies to the description, phone, address, logo and task-selection view models. The fragments now receive nullable values, so I still need to check that applyRequestStatus accepts a null Resource and that reviewKey is a nullable type. A test should show that a null companyRequestReviewState and a null company id both reach the observer as null without throwing.